When a lamp's configured energy cost is large, for example an incandescent cost of 40000 FE per tick set in the energy config, the lamp screen shows the wrong cost on the client. Every other 32-bit value in the menu displays correctly. The cost should reach the client intact for any configured value, so players see the real energy draw.

The menu's ContainerData sends age, lifespan, energy and capacity as two 16-bit halves, because data slots only sync 16 bits each, and `combined` rebuilds them on the client. Energy cost is the exception. Slot 6 carries `lamp.getEnergyCost()` whole, and `cost()` reads that one slot back. A cost above what a signed 16-bit value can hold, like 40000, is therefore cut down during sync, and the screen shows a wrong number. I'll split cost the same way as the others: slot 6 becomes the masked low half, and a new slot 12 holds the high half. I'm appending the high half at index 12 rather than putting it next to slot 6, so that mode, redstone, lit and capacity keep their indices and nothing else that reads them shifts. That means both the client-side SimpleContainerData size and `m_6499_` go from 12 to 13, and `cost()` becomes `combined(6, 12)`.

In StartTest's energy-config test, I'll add `incandescentFEPerTick = 40000` to the written config. After the server starts, the test places an industrial incandescent fixture, has the player use it to open the menu, and asserts that the client's LampMenu reports a cost of exactly 40000. Because that value doesn't fit in a signed 16-bit value, the assertion only passes if the reassembly works, and it will catch the old single-slot path.